When I open a reading plan I've already started, it doesn't take me to today's reading. Unless the app has remembered a day I was viewing this session, it shows the plan's default day rather than the day the plan is up to by date. A started plan should open at today's day, counted from its start date. A day I chose by stepping through the plan should still be kept while it is remembered.

Right now the started-plan holder always calls DailyReadingCache.getDayPosition(plan.getId()). That method initialises the map when it is missing and then returns whatever it holds. When the plan was never put in the map, there is no real answer, only a default I can't tell apart from a genuine stored day. So I need a way to ask whether the cache actually holds the plan. I'll add a contains check that doesn't initialise the map and treats a null map as "not held". Only when it returns true do I use the stored position. Otherwise I compute today's position from the plan's start date.

Today's position is the whole days between the plan's start_date and DateUtil.getStartDayTime(). I divide by a day in milliseconds and round rather than truncate, because a 23-hour day around a DST change would otherwise be off by one. That only works if start dates sit on local midnight. The sync import currently truncates them to UTC day boundaries, so that has to change alongside this to keep the start of the local day. A null start_date falls back to day zero. I'm relying on showDay keeping a negative or too-large position within the plan's days, and that still needs a look. The test should leave the plan, come back through the drawer so the remembered day is gone, and check that the shown day matches the count from the start date.